Every sub-projection accessor in the generated projection classes stores its new node in a local variable named `queryProjection`. That name suggests a GraphQL query node even for mutation projections, and it is confusing next to a real field called "query". The local should get a neutral name, consistently across all generated accessors.

Right now `CompanyAddressDelete_UserErrorsProjection.code()` builds a `CompanyAddressDelete_UserErrors_CodeProjection`, passing itself as parent and the root cast to `CompanyAddressDeleteProjectionRoot`. It puts the result under "code" in `getFields()` and returns it. The local is called `queryProjection` here even though this is a mutation's userErrors node. In `CollectionUpdate_JobProjection.query()` the same name sits right beside the literal "query" field key, which reads as if the two were linked. Renaming the local to `projection` fixes this and leaves behavior untouched: same constructor arguments, same key, same return value.

The same pattern appears in the other projection classes, including the roots and the company-contact accessors such as both `draftOrders` overloads, so they all need the same rename. Otherwise the output stays inconsistent. The generator template that emits this name probably has to change too, but that still needs a look. Since nothing observable changes, tests should confirm that every class still compiles and that the serialized query for a sample projection stays identical.